In the pickup station management sheet, tapping a saved station opens the same dialog as "add". That dialog is prefilled with the station's raw toString() text instead of its name, and it has no idea which station is being edited, so saving acts like adding a new one. Tapping a row should open a real edit of that station, prefilled with its name. Tapping add should still start a fresh, empty entry.

Right now AddressManageSheetContent wires each row through AddressListItem. Its onClick puts station.toString() into inputText, clears errorText and opens the shared dialog. Nothing records which station was tapped, so whoever handles the save cannot tell an edit from an add. The toString() text is also not something a user should see or edit. I want a separate editTarget MutableState<CommonPickupStation?> passed into the composable. The row tap sets it to the station and prefills inputText with station.stationName. The add button clears it to null next to its existing reset of inputText. Without that reset, a stale target from an earlier row tap would make a later "add" save over that station. Inferring the mode from whether inputText is non-empty is not an option, since an edit can start from the same text a user might type. The row renders through commonStationItem now. StationSaveHandler is moving to AddEditMode, and callers have to create and pass editTarget, and probably map it to that mode. Tests should check that a row tap sets editTarget and the station's name, and that add clears both.